The star-rating code in the finish dialog's setStars method uses local names that don't fit what they hold. The layout that holds the stars is called linlaLikes, the array of star images is imgUsers, and the star animation is hyperspaceJump. Anyone reading or changing how stars are drawn has to work out that "likes", "users" and a hyperspace jump all mean stars. The wanted outcome is that these locals are named for what they are, with no change to how the stars look, animate or play sounds. This should match the similar clean-up going on in the level menu.

Right now setStars finds the stars_layout LinearLayout, clears it with removeAllViews if it isn't null, and builds an array of `number` ImageViews. It sizes each one from a dimension scaled by display density and gives it a margin. Then, for each star, it adds the view to the layout, sets the check drawable, loads an animation from animArray[i], and attaches a listener that uses the Sound manager. Finally it starts the animation. The logic is fine. The problem is only that the local names make it read like a list of users or likes, which hides what the method does. The level menu has the same copied-in naming in setPageIdentifier, where those views are page dots, and it is being renamed there in the same spirit.

I'm choosing to rename only the locals: starsLayout, stars, starAnimation. I could also pull the shared size-and-add-images logic out of this method and the menu's setPageIdentifier into one helper, since the code suggests it. But the two differ in margins, scale type and animation, and a refactor would mix behaviour risk into what should be a purely cosmetic change. The resource id stays R.id.stars_layout, and the call order stays the same, including adding the view before setting its image. One existing quirk carries over unchanged: the null check only guards removeAllViews, and the later addView still dereferences the layout without a check. I'll note that separately rather than fold it in here.

Every use inside the loops and the listener setup has to be renamed, with none missed, or it won't compile. The compiler catches any stragglers. There's nothing to unit-test in behaviour. A build plus a quick run of the finish dialog with a few star counts should show the same stars, animations and sounds as before.